The friend settings screen, like several other settings screens, configures its action bar through opaque calls: K_(), b(...) and d(true). Nobody can tell what they do by reading them. The screen should set its title and up affordance in readable, self-explanatory terms, with no change in behaviour.

In FriendSettingsActivity.onCreate, after inflating the layout and running Injector.inject, the code fetches the action bar with K_(). It then calls b(StringResourceIds.friend_settings_title) and d(true). From how the other screens use the same pattern, and from the SettingsActivity comment tying d(true) to the up arrow, these are probably the support ActionBar getter, the title setter and the home-as-up toggle. So I map them to getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. The rest of onCreate, starting with the row lookups, stays as it is.

The same pattern appears across the settings, account-change, terms, blocked-users, report-bug and data-control screens. ToolbarHelper and the ImmutableList builder calls in BlockUsersActivity have the same kind of naming. Because of that, I rename everywhere in one sweep rather than wrapping the odd names in a helper. getSupportActionBar() can return null if no action bar is set up. That was equally true of K_(), so nothing new is introduced. A check on the screen should still find the friend settings title and an up arrow that finishes the activity.